Many Robolectric tests open the main screen with the same three steps: prepare a first start, obtain the player service, and build and set up MainActivity. These steps are repeated in every test class. Opening the main screen should be one shared step, so the tests stay short and consistent and start the app the same way.

Today each test calls TestSupport.firstStart(), then TestSupport.playerService(), then Robolectric.buildActivity(MainActivity.class).setup(). Some tests keep the service the helper returns, and others ignore it. AlarmFragmentTest also overrides the ShadowMediaPlayer media info provider so a stream keeps playing. Some tests pick a drawer item by key with their own loop, or use AdsTest.clickItem, instead of TestSupport.openMenuItem. I want one TestSupport.mainScreen() that does the start and returns the ActivityController. Tests that need the service then read it from MainActivity.getmService(), because the activity now holds the service it binds to.

In this file, aRegistrationFromTheSettingsProfileRowEndsInTheProfile changes only in how it gets main. I also drop a stray blank line among the imports. ContainerPlaybackTest builds the screen in its @Before, so the null check in @After can go. The stream override in AlarmFragmentTest probably belongs in the shared helper; I still need to confirm that. Each test should keep passing with its current assertions.